The logo loading in CoinDisplayHelper still uses the old call style and old option names of the image loader, which has moved to calling the load on the view. It needs to match so it builds and still shows the placeholder.

Right now loadLogo passes the ImageView, the url and an ImageLoaderOptions into a standalone loadUrl call, using the named arguments view, url and option. It names the placeholder argument imagePlaceholder. The image loader is moving to a receiver style, where the call is made on the view itself. BalanceTopView.setLogo already calls logoImage.loadUrl(url, options) in that style. So I call loadUrl on view, rename option to options, and rename imagePlaceholder to placeholder.

The rest stays as it is. A null url still becomes an empty string through orEmpty(). The placeholder still uses ic_place_holde_black. The same 100F ImageSize is still shared by the placeholder and the loaded image. One thing to check: view is nullable (ImageView?). I need to confirm that the extension accepts a nullable receiver, or I'll need a safe call. A test should check that a null view does nothing, and that a null url still shows the sized placeholder.